When a swing finishes (case 8 in ActionLambda2), the trunk node is not cleanly taken off the game screen. The code checks for and removes the attachment from the wrong object, so the trunk can stay attached. The node should be detached from the game screen actor, and repeating the finish should stay harmless.

In case 8 the code takes `behavior.trunkTarget` as the container and `behavior.getGameScreenActor()` as the node. It then asks the trunk whether it holds the screen actor, and calls `detachActor` on the trunk. The roles are swapped. The trunk is the thing attached to the game screen actor, so the attachment check probably never matches and the trunk is never removed. The fix is to swap the two: the container becomes `getGameScreenActor()` and the node becomes `trunkTarget`, and the detach call goes to the screen actor. I keep the `hasAttachedSkeleton` guard, because the comment says finishing can run twice and the node must not be removed again.

The rest of the case stays the same: releasing control of the `ArenaActor` and calling `script.finish()`. A test should check three things. After case 8 runs, the trunk is no longer attached to the game screen actor. A second run does not call detach again. Control is still released. Other callers that make the same swap still need a look.